Some helper signatures in StringHelpers use narrow, made-up parameter and return types. These include FlowHolder, PropertyMerger, EventRecord and RatioElement. They do not match what callers and the compose utilities actually pass or expect. Calls to createModifier, withPaddingAndTag and bindNodes therefore fail to line up with the rest of the code. These helpers should accept and return the types that are really in play, so that the module compiles and interoperates cleanly.

Today createModifier takes a FlowHolder and a PropertyMerger and hands them to ComposeUtils.updateIfChanged, then returns a RatioElement built from the weight and fill flag. withPaddingAndTag claims to return FlowHolder, but it actually returns whatever testTag produces. bindNodes takes a PropertyMerger and an EventRecord and forwards them to updateIfChanged and recordEvent. These wrapper types probably do not correspond to what updateIfChanged and recordEvent declare, nor to what testTag yields. I'll widen them to what the values really are: the merger is a Function2, the event a Function1, the value passed alongside the merger in createModifier a plain Object, the modifier result a ChainableModifier, and the weight element a WeightModifier.

I prefer correcting the signatures over adding casts at each call site. Casts would hide the mismatch and could fail at runtime. The bodies keep the same behavior. The one risk is overload resolution in updateIfChanged, where an Object argument might now pick a different overload than the FlowHolder one did, and that needs a look. Callers that relied on the old return types must be updated, and so must anything that still references FlowHolder, PropertyMerger, EventRecord or RatioElement. A test should check that createModifier returns a WeightModifier carrying the given weight and fill flag, and that withPaddingAndTag applies the tag.